In releaseCommsMuteAfterConnect, the local that holds the comm-block duration is named secondsDelay. That suggests a count of seconds, but the value is a BRelTime. Rename it so the name matches what it holds and later readers don't assume a unit. Behaviour must stay the same.

releaseCommsMuteAfterConnect reads getDurationToBlockCommsAfterSocketOpen from the link config into a local called secondsDelay. It cancels any pending commInhibitTimer, then schedules lowerCommInhibitFlag on the network after that delay. The value is a BRelTime, a relative time that carries its own unit, not a number of seconds. The name invites someone to convert it or compare it as seconds. This is the same kind of misleading naming I'm cleaning up elsewhere, such as isServerInitiated holding a SOURCE enum and the unclear eplma loop variable.

I'll rename it to delay and touch nothing else. The cancel-before-schedule order stays, and so does its comment about stale tickets. The Clock.schedule arguments don't change. The variable is local, so only its two uses need updating. No caller or signature changes. No new test is needed, because behaviour is identical. Existing tests that check the inhibit flag is lowered after the configured duration should still pass.